Each test class resets service singletons, caches, peer watchers and the current _User by hand, with slightly different lists in each one. State can leak between tests whenever a class forgets a service. Every test should start from one complete, shared clean state.

Right now Fixtures.reset() only sets the AsyncTask executor, logs out AVUser, clears User.currentUser and the location fix. Each test then patches in its own cleanup. FriendsTest nulls FriendService's instance by reflection, clears MsgReceiver.peerWatchers and calls _User.setCurUser(null). ChatTest, GroupsTest and TopicDetailTest each loop over their own partial list of services and caches. MainFixtures.resetServices has the broadest list. Because the lists differ, a service one class leaves out keeps its singleton or cache from an earlier test in the same sandbox.

I'll move the broadest version into Fixtures.reset(). It will null "instance" on every service any class named, including ChatGroupManager and ChatGroupManager2. It will clear blockCache, topicCache or userCache where that field exists and skip it with NoSuchFieldException where it doesn't. It will also clear ChatGroupManager2.groupCache and peerWatchers and reset _User. Since reset() now throws Exception, callers need to declare it. FriendsTest then drops its own reflection code and its unused imports. Any caller of MainFixtures.resetServices probably needs a look. The existing tests should still pass whatever order they run in.